The BLE advertising code is moving from its in-house logger wrapper to Flogger's GoogleLogger, and the Bluetooth adapter state receiver still makes the wrapper's logging calls, so it will not compile once the shared logger changes type. Its log calls need to work against GoogleLogger. They must keep their current INFO level, their message text, and the explicit class, method, line and file they report. Nothing about how adapter on, off or missing-state broadcasts are handled should change. Logs should read exactly as they do today.

The receiver reads the adapter STATE extra from an ACTION_STATE_CHANGED intent, using Integer.MIN_VALUE as a sentinel for a missing value. It logs and returns when the extra is absent. On STATE_OFF it logs and then, under the advertiser's lock, logs handleAdapterDisabled() and drops the advertiser. On STATE_ON it logs and calls handleAdapterEnabled2 outside the lock. Every log call is BleAdvertiser.LOGGER.atInfo().withLogSite(...) with a hardcoded internal class name, method name, line number and file name.

BleAdvertiser.LOGGER is becoming a GoogleLogger built with forInjectedClassName, so withLogSite no longer resolves. Flogger's matching call is withInjectedLogSite, which takes the same four arguments. The narrowest fix is to rename the call at each of the four sites and keep every argument. I could drop the explicit sites and let Flogger infer them from the stack. That would change what gets reported, though. These sites deliberately name BleAdvertiser$3/onReceive at lines 114, 110 and 106, and BleAdvertiser/handleAdapterDisabled at line 170, not this receiver class. Inference would also probably shift any per-site rate limiting or grouping and add a stack walk on each call.

All four calls here are atInfo, so no level mapping is needed. Elsewhere the migration has to map debug to fine, error to severe and verbose to finest. The message strings, the return after the missing-extra log, the synchronized block and the comments stay as they are. The same rename is happening in LocalNameChangeReceiver, AdvertiseCallbackListener and MainHandler2. The exception path in BleAdvertiser now goes through SpecialEffectsUtils.logWithCause, which still needs a look. I should also search for any remaining Logger2 or withLogSite uses, because each one breaks the build.

Compiling is the first check. A receiver test should send intents with no state extra, with STATE_OFF, with STATE_ON and with a transitional state. It should assert that off clears the advertiser under the lock, that on calls into handleAdapterEnabled2, and that transitional states are ignored. With a capturing log backend, it should also check that each record is at INFO, carries the expected message, and reports the injected class, method and line values unchanged.